The mob entity classes are full of casts that do nothing: literals wrapped in (int), (float), (double) or (boolean), registry lookups cast to the type they already return, and in the bee class a fully qualified net.minecraft.util.SoundEvent where the short name would do. This makes simple spawn and attribute code hard to read and review, and it hides the values that matter. I want these classes cleaned so each value reads plainly. Mob behaviour must not change: the same stats, sounds, drops, AI priorities, spawn entries and rendering.

In the bee class, almost every literal is wrapped in a cast to the type it is about to become anyway. The renderer gets its shadow size as (float) 0.5. The constructor sets field_70728_aV with (int) 5 and field_70178_ae with (boolean) false. The watch-closest task gets (float) 8. Each func_111128_a call in the attribute setup takes (double) 0, 0.4, 12 and 5. Item stacks are built with (int) (1). func_70599_aP returns (float) (1). The three sound getters cast the registry result to a fully qualified net.minecraft.util.SoundEvent, even though the method's own return type is already written as SoundEvent. The sibling entity classes repeat the same pattern in their own forms: (Biome) casts on the biome registry lookups that build the spawn arrays, (SoundEvent) casts on the sound lookups, and extra parentheses around the attribute instances before func_111128_a.

None of these casts changes a value. Java already widens an int literal where a float or double is wanted, and 0.5f, 8f and 15f are the same constants that (float) 0.5, (float) 8 and (float) 15 produce. So I can drop the casts, write float constants with an f suffix, and leave every number itself alone. That keeps the shadow radius, experience value, fire flag, watch ranges, attribute values and drop counts exactly as they are.

The registry casts need more care than the numeric ones. Removing the (SoundEvent) and (Biome) casts compiles only if func_82594_a on SoundEvent.field_187505_a and Biome.field_185377_q is declared to return the element type and not Object. My guess is that these registries are generic, but I want the compiler to confirm it for each call, not take it on faith. In the bee class I also shorten net.minecraft.util.SoundEvent to SoundEvent. That is only correct if the simple name in that file already refers to net.minecraft.util.SoundEvent. Since the return types use the short name, it probably does, but I will check the imports.

I also have to make sure no call switches to a different overload once a cast is gone. ItemStack still gets an int count, func_145779_a still gets an int, EntityAIWatchClosest still gets a float in the same position, and RenderLiving still gets a float shadow size. func_70599_aP now returns the int literal 1 from a float method, which widens to 1.0f just as the cast did. The attribute calls pass int literals into a double parameter, and nothing else on that path could pick them up. The removed parentheses around this.func_110148_a(...) have no effect on parsing. None of this touches the null checks that guard each attribute, or the order of the AI task registrations.

I apply the same cleanup across the other entity classes in this group, so they read alike: the nether pig, the oak ent, the stolker and the rest of the mob classes. I keep the existing comments, because they explain spawn weights, shared task numbers and drop choices, and those facts are unchanged. I am not taking the chance to fix oddities in those classes, such as an empty ResourceLocation for sounds or a monster registered in the creature category. Doing that would turn a readability pass into a behaviour change.

Verification is mainly a clean compile of every touched class, because that is where a registry without a proper generic return type, or an unresolved SoundEvent, would show up. Beyond that, a check should confirm that the bee still has its attribute values of 0, 0.4, 12 and 5, still drops its hive item plus one of its extra block, and still renders with a shadow of 0.5. The biome arrays in the spawn setup should still resolve the same named biomes. Comparing the compiled constants before and after would show most directly that nothing moved.